The de-wind-noise editor no longer compiles because the debug-mode check on the SDK manager calls `isEnableDebug` as a method. It needs to read it the way the manager now exposes it, so the build succeeds and the debug-default behaviour keeps working.

In `getDeWindNoiseEnabledDefault`, the first guard returns false when the SDK is in debug mode and the dependency's `isEnableAIDenoiseWindModelDebugDefault()` flag is set. It reads debug mode by calling `INSKMPEditSDKMgr.isEnableDebug()`. The manager probably exposes `isEnableDebug` as a property rather than a function now. Kotlin won't accept the call syntax on a property, so this file fails to compile. The fix is to drop the parentheses and read it as a property.

I'm not changing the logic. The `&&` between the two conditions and the early `return false` stay as they are. I also leave `getDependency()` and `isEnableAIDenoiseWindModelDebugDefault()` as calls, since nothing suggests those changed. Other call sites of `isEnableDebug` across the project still need a look. A test should confirm that with debug enabled and the wind-model debug-default flag on, the method returns false. With either condition off, control should fall through to the audio-mode checks.